The bottom sheet crashes when Android rebuilds it, for example after rotation or process death. Fragments must be re-creatable without arguments, and this one's constructor always demands a model. Restoring the sheet should bring back the bare layout, not crash the app.

GOBottomSheet takes a nullable GOSheetModel as its only constructor parameter, with no default. Kotlin therefore emits no zero-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so re-creating this sheet fails. The model is already nullable, and every bind step returns early when it is null, so a sheet without a model is a state the class already handles by showing the bare layout.

The smallest fix is to give the parameter a default of null. That makes Kotlin generate a no-arg constructor without my having to add a secondary constructor or change existing callers. Moving the model into arguments or a Bundle would be the fuller answer, but GOSheetModel probably isn't parcelable, and that is a larger change. I'll update the KDoc so it says a restored sheet has no model. A test should re-create the fragment through the fragment factory and check that it shows the bare layout without throwing. Subclasses of this open class may need the same default and still need a look.